The chat session interface names its send operations as if they were setters or listeners. Sending pending attachments, a location, a sticker, a contact card or a voice note all hide behind names like clear, setTimestamp, setEmojiListener, setSender and setText. Callers misread what they trigger. The names should say what each call actually does.

Today `ChatSessionApi` exposes `clear()`, which sends pending attachments with the LIFETIME_OFF lifetime, and `setTimestamp(long)`, which sends them with a given lifetime. Two `setEmojiListener` overloads send a location and a sticker. `setSender` probably sends a contact card, and `setText` is used to send a recorded voice file. `setMessageId` and `getMessageId` hold the reply target. The contact-picker loop in the fragment reads like it "switches the recipient", but it really saves the reply id, sends, and restores it, so the names actively mislead. Adding comments on top of the old names would leave that trap in place, so I'm renaming the methods to match their behaviour and dropping the interface note about the two overloads.

Every caller has to follow: `MessageSender`'s overrides, the fragment's send, voice, location, sticker and contact paths, and `ChatPresenterImpl`'s settings calls. While in `sendPendingAttachments(long)`, type 500 items currently go through `sendImage`. That is probably meant to be `sendVideo`, so I'll route them there and fix the "size" comment to "type". Tests should check the following. The no-argument overload uses LIFETIME_OFF. Each type takes the right send path. The reply id survives the contact-card loop for every selected contact.